The webinar notifications interactor builds its conference notifications with named arguments that no longer match the current ConferenceNotification and WebinarStream parameter names, so this part of the app is probably failing to compile. The interactor should be brought in line with the notification model as it stands. Behaviour must stay exactly as it is: while live, a persistent pause action; while paused, a persistent resume action; and a one-off "started" or "stopped" message only once loading has finished.

In both the live and paused branches, the interactor adds a persistent ConferenceNotification built with isPersistent, textResId, text and a WebinarStream type carrying isPause and isLoading. When isLoading is false, it also adds a non-persistent notification whose text is the "started" or "stopped" string, typed BroadcastResume or BroadcastPause. Every argument is named. The model now probably calls these parameters important, actionButtonTextRes and message, and WebinarStream's flag pauseStream. If so, these calls no longer resolve.

The fix is a straight rename of each named argument. The values stay the same: true and false for the importance flag, the same string resources for the action button, the same getString results for the message, and the same pause flag per branch. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile against the new signatures, but they would hide mistakes if two boolean or string parameters were ever reordered, and the old names are not reliable either. The one-off notifications never set a button resource, so I assume actionButtonTextRes has a default, as textResId must have had. The constructor definition is worth a quick check to confirm that.

A test should check four things. In the live state, the persistent notification is important, uses webinar_stream_pause for both button and message, and has pauseStream true. In the paused state, it uses webinar_stream_resume with pauseStream false. In both states, isLoading passes through unchanged. The BroadcastResume or BroadcastPause message is added only when isLoading is false, and it is not important.